The instrumented UI tests each carry their own copy of two chores: pushing a route into the app's navigation, and overriding Remote Config values on top of the app's defaults. The copies have drifted. Some wait for the app's defaults to load first and some don't. Some wait for an exact value, others only for a non-empty one. Navigation is launched from different scopes in different tests. The debug-menu tests should use the same shared, consistent way as the other suites, so that a Remote Config override reliably takes effect and navigation behaves identically everywhere.

Right now the debug-menu test class has a private `open(route)` extension on `ActivityScenario<CyreZaActivity>`. Inside `onActivity` it starts a coroutine on `Dispatchers.Default` that calls `activity.uiManager.navigate(route)`. `PremiumJobsTest` does the same job differently, launching on the activity's `lifecycleScope`. For Remote Config, job103 builds new defaults inline from `config.all` plus `debug_analytics_url`, then waits only until that key's string is non-empty. `OnboardingTest` and `PremiumJobsTest` have their own inline versions. `SettingsScreenTest` has a private `remoteConfig` helper that first waits for `app_domain_data` and then waits until every key equals its intended value.

The job103 version is the weak one. It never waits for the app's own defaults to be in place before reading `config.all`. If that read happens too early, the app's defaults are probably missing from the map it writes back. Its final wait is also only a non-empty check. If `debug_analytics_url` already held a non-empty default, the wait could pass before the test's debugger address applied. The event would then go to the wrong place and the test would time out waiting for `/analytics-debugger` in the posts. The `SettingsScreenTest` helper already does both steps right, so it is the version to keep.

I'm moving that helper into the shared test-support file as `ComposeTestRule.remoteConfig(vararg values)`, with the same two waits, and pointing every suite at it. For navigation I'm adding a shared `navigateInApp(event: Any)` on `ActivityScenario<CyreZaActivity>`. I'm typing it as `Any` because `PremiumJobsTest` sends `"pop_back_stack"` alongside plain routes, and the helper should accept whatever the app's navigation channel takes. Whether `uiManager.navigate` really is typed that loosely still needs a look before I rely on it.

I'm keeping the `Dispatchers.Default` launch rather than the `lifecycleScope` one. It's what the debug tests already use, and it doesn't tie the send to the activity's lifecycle state while the scenario is being driven. The alternative would be a suspend helper wrapped in `runBlocking`. That risks blocking the main looper under Robolectric, which `onActivity` runs on, so I'm leaving that shape alone.

In this file, the four `scenario.open(...)` calls become `scenario.navigateInApp(...)` with the same routes. job103's three Remote Config lines become a single `compose.remoteConfig(...)` call. The private `open` goes away, along with the now-unused imports of `FirebaseRemoteConfig`, `CoroutineScope`, `Dispatchers` and `launch`. The same sweep touches `OnboardingTest`, `PremiumJobsTest` and `SettingsScreenTest`. While I'm in the support file, I'm also pulling the dump-the-screen-on-timeout logic out of `waitFor` so other waits can reuse it.

No new test is needed. The existing jobs are the check, and they should pass unchanged. job99 through job102 still have to reach their screens and see the same texts and effects. job103 is the one that should become steadier: the posted event must land on `/analytics-debugger`, which now only happens once the exact override value is confirmed.